The account-cancellation screen (CheckUserActivity) identifies its two server requests by bare integers, 1048644 for sending the verification code and 1048645 for cancelling the account. The same literals are repeated where each request is sent and again in cmdCallBack and onFail. A reader cannot tell what a number means, and a typo in one place would quietly route a response to the wrong branch. Some local names also mislead: a dialog named for sending the code is used for the cancel request. The screen should state its intent clearly, with no change in behaviour.

Right now CheckUserActivity sends two requests through sendSynchCmd. PublicMessageManger.SEND_USERCALCEL_SENDCODE goes out under tag 1048644 and SEND_USERCALCEL under 1048645. cmdCallBack switches on those same literals. The send-code tag disables mbtntime, shows the countdown and resumes the repeater. The cancel tag logs out and moves to the login screen. onFail repeats 1048645 to handle every failure except status 115. Nothing ties the send site to the handler except my own care in typing the same seven-digit number twice, which is the core problem.

The wider project already gives such tags names on PageCallBack: SleepMode, SceneConfig and the BLE mesh log screen are all moving to its constants. So I'll import com.ui.callback.PageCallBack here and use PageCallBack.USERCANCEL_SEND_CODE and PageCallBack.USERCANCEL in all five places. I could declare private constants in this activity instead, but then the tag values would live in two places, and collisions with other screens' tags would stay invisible. One shared registry keeps the values in one spot. I still need to check that both constants exist on PageCallBack and equal 1048644 and 1048645 exactly. They must also be compile-time constants, because a switch case only accepts a constant expression, and any other value would change which branch runs.

While I'm here I'll tidy a few names without changing behaviour. totalTime should start from SUM_TIME instead of repeating 60, so the initial countdown and the reset value can't drift apart. In onTextChanged, the variable ps becomes code, since it holds the verification code. The whitespace-trim check that enables mbtnnext stays as it is. In onUserCancel, the DialogTxt is currently named sendVCodeing, copied from the send-code method. I'll rename it cancelUserTxt; it keeps the 115 to msgcode_fail mapping and both canceluser_error strings.

The edge cases are mostly about keeping things exactly as they are. onFail must still skip status 115 for the cancel tag and send everything else to login. The send-code DialogTxt keeps its 114 phone-number error. Requests are still sent with the same boolean flag. If two constants on PageCallBack ever shared a value, a duplicate case label would break the compile, which is a helpful guard.

For tests, I want to confirm that a successful send-code callback disables mbtntime and starts the countdown from 60. A successful cancel should log out and open ActivityLogin. A cancel failure with status 115 should stay on the screen, and any other failure should go to login. A small assertion that the two PageCallBack values keep their old numbers would also catch accidental renumbering.